The play tests include two cases that mostly check how the sprite engine treats hidden or disabled sprites and lasting contacts, not how the maze level plays. These should go, so the suite checks only the game's own behaviour and does not break when the engine's collision rules change.

Today `hiddenOrDisabledSpritesDoNotCollide` hides `ImageSprite2`, tilts the board and expects `Ball1` to stop at X 160, inside the hidden wall. It then disables the sprite, shows it again and expects no change. `aLastingContactCollidesOnceAndANewContactAgain` moves the wall onto the goal at 250/347 and expects `VerticalArrangement1` to appear. It then clicks `Button1`, nudges the wall to Y 350 and expects no new popup. Finally it moves the wall away and back and expects the popup again. Both depend on exactly when the canvas component reports a collision. That is library behaviour, not level logic, so the tests are probably brittle against the engine.

I could rewrite them in terms of the level, but what they pin down belongs to the component library, so I drop them outright. The remaining tests, such as the one expecting `Ball1.X()` at 155 after idling, stay as they are. I still need to check whether `assertTrue`, `assertFalse` and the `shown` helper are used anywhere else in the class. If they are not, their imports or definitions become dead and should go too. Then I run the rest of the suite to confirm nothing relied on these tests.